The playlist job tests cover naming a new playlist and opening the video-selection screen, but nothing checks what happens on that screen. A regression there could go unnoticed. One example would be the list not showing every video, or the name sort button failing to reorder it. Others would be the chosen-count label showing the wrong text, or Done not saving the picked videos under the playlist name and closing. I want a test for this third job that walks through choosing videos and confirms exactly which videos end up stored for the playlist.

The existing test class already drives the dashboard. It opens the playlists page, fills in the name dialog with "Trips", and checks that PlayListVideoSelectionActivity starts with the PlayListName extra. The tests stop at the launch, so the selection screen's own behaviour is unprotected. I want one more test that continues from there. It should reach the started activity through PlaylistScreens.next and then act on recVideoList, btnName, txtSelectedCount and btnDone. At the end it should read the database back.

Loading is asynchronous, so I rely on TestVideos.idleUntil rather than fixed waits. That helper probably comes with a seeded set of three test videos. I wait for the adapter to report three items and assert the default order is charlie, bravo, alpha. After tapping btnName I wait for alphabetical order. I wait on a condition because the re-sort may post work. A small names helper reads videoNameTextView from each row through the existing row extension, which keeps the assertions readable. Tapping rows 0 and 2 after the sort should select alpha and charlie. The count label should read "2 videos", so the test also pins the wording. Tapping Done should finish the activity, and I wait on isFinishing, not on saving, since closing is what Done is supposed to do.

For the stored result I look up the playlist id by name through playlistDao, because cross refs store ids, not names. I filter all cross refs to that id and map video names to ids through allVideoDao. Then I assert the saved ids equal alpha's then charlie's. That is order-sensitive, so it also fixes insertion order, which I think is acceptable. I need to add the TestVideos import. No production code changes.